Our SVGA playback code calls SVGAImageView through single-letter methods: `a()`, `b()`, `d()` and a two-argument `a(videoItem, dynamicEntity)`. Nobody can tell from the call site what these do, so the hat queue, room effects, mount views, adapters and helpers are hard to read and review. The queue's comment even has to call it "the view's a() check". Every place that drives an SVGA view should use the view's descriptive API for checking, starting, stopping and loading animations. Playback behaviour must stay exactly as it is today.

In GrabHatSvgaQueue, the clearing path bails out if hatQueue, svgaParser or svgaView is null. Otherwise it calls `svgaView.a()` and, if that is true and the queue is empty, calls `svgaView.d()`. The play path builds an SVGADynamicEntity per animation type, each with its own text paints and keys such as "Bitmap2". Examples are the heart success variants and the teampk MVP variants. It then hands the entity over with `svgaView.a(videoItem, dynamicEntity)` and calls `svgaView.b()`. The failure branch already uses the readable single-argument `setVideoItem(videoItem)` and then `b()`, so one class mixes both naming styles.

From how they are used, `a()` is a boolean "is it playing" query, `b()` starts playback, `d()` stops it, and the two-argument `a(...)` sets a video item with a dynamic entity. The view probably exposes these under descriptive names too, since `setVideoItem` and `setLoops` are already called elsewhere. That is still worth confirming against the SVGAImageView API we build against. I mean to use `isAnimating()`, `startAnimation()`, `stopAnimation()` and `setVideoItem(videoItem, dynamicEntity)`. The real problem is readability. A reader of the clear path cannot tell it means "stop the animation if one is running and nothing is queued".

I could wrap the view in a small helper with readable methods, or add comments at each call. Both would leave the opaque calls in place and add indirection or noise. Calling the descriptive methods directly is simpler and keeps the call sites honest about what they do. It also lines the failure branch up with the others, since it already uses `setVideoItem`.

This is a pure rename, so ordering and conditions must not move. The clear path keeps the same conjunction of "is animating" and an empty hatQueue. Each play branch keeps setting the video item before starting, and the background colour calls stay where they are. That covers the semi-transparent "#7f000000" backdrop after MVP items, and the black backdrop the failure branch's callbacks reset to transparent. No dynamic text or key changes. I must map each old call to exactly one new name. Mixing up `a()` the query with `a(item, entity)` the setter is the main risk, and argument count tells them apart.

The same `b()` pattern appears throughout the app. It is in EnterRoomEffect, in both the image-loaded and load-failed callbacks. It is also in RoomMountView, MineDressAdapter, TipBannerAdapter, PersonDynamicActivity, ImageViewHelper, OnLineUserAdapter, DynamicHeaderView, DressAdapter, FensItemAdapter and LiveRoomMicAdapter. All of them should switch to `startAnimation()` so the codebase uses one vocabulary. The javadoc in OnLineUserAdapter names `b()` and needs updating, as does the queue's own comment. Other files may call `a()` or `d()` too, so I'll search for any remaining single-letter calls on SVGAImageView instances.

To check this, the project must compile with no remaining references to the old names on SVGA views. A test of the queue should pin down three things. Enqueuing a hat item sets the video item and starts playback. The clear path stops the view only when it is animating and hatQueue is empty. A non-empty queue or an idle view leaves it alone. For the adapters, a reattach or payload bind on a view holding an SVGADrawable should start playback. Views with no drawable or a different drawable should not be touched.